The audio export code subclasses the ffmpeg library's ExecuteBinaryResponseHandler, but its overrides carry unclear single-letter names (c, b, d) instead of the library's callback names. As a result, the export steps probably don't build against the library, or their success, failure and progress handling is never reached. Concatenation, muxing and music conversion then stall or lose their fallbacks and error reporting. The handlers should hook into the library's real success, failure and progress callbacks so that each export step emits its result or fallback and then completes. This should also make the code readable to maintainers.

Every export step in AudioExporter wraps an ffmpeg call in an Observable. Each one passes an anonymous ExecuteBinaryResponseHandler whose methods push a result into the emitter. The success path emits the produced file (output, or a File built from savePath) and completes. Most failure paths emit musicFile as a fallback and complete. In the mux step, the failure path copies inputVideo to the output path. The conversion handler instead ends the stream with an ErrorResult of code -1. That handler also parses "time=" progress lines and keeps a lastF field. The trouble is that these overrides are named c, b and d. Those names are unclear and don't match the callback names the library's handler probably declares: onSuccess, onFailure and onProgress.

Because of that mismatch, the @Override annotations probably fail to compile against the real library class. If they do compile, the library never calls them. Either way the emitter is never fed, and the Observable chain behind an export never finishes. The fix is to give each override the library's name: c becomes onSuccess, b becomes onFailure and d becomes onProgress. The bodies stay exactly as they are.

I could keep the odd names and add bridging methods that forward from the real callbacks. That would only add indirection and keep unreadable names around. A new shared handler class would also change the structure more than the problem needs. Renaming in place is the smallest change that lines up with the library's contract, and it leaves the emit/complete/error logic untouched.

Other files have the same problem and need to change together. FfmpegCallback extends the same handler with b and c methods, and its class comment refers to them by those names. Its methods and comment need the same renaming. That class's mapping of outcomes to paths deserves a separate careful look rather than being folded into this rename. The downloaders (FileDownloader, MusicDownloader, ThemeDownloader) implement Converter<File> with a method named a. That method probably has to become convertResponse to match the HTTP library's interface. I also need to search the project for any direct calls to c, b, d or a on these classes.

Tests should drive each handler through its library callback names. Calling onSuccess should emit the expected output file and complete. Calling onFailure should emit musicFile, except in the conversion path, which should signal an ErrorResult with code -1. In the mux path, onFailure should leave a copy of the input video at the output path. When the emitter is already disposed, neither callback should emit anything. Calling onProgress with a line that lacks "time=" should be ignored without error.